In the sent/draft/trash screen, the delete flow carries two lists side by side: the selected mail objects and the adapter positions of those rows. The positions list has a name that makes it sound like it holds mail items, so it is easy to confuse with the mail list and pass the wrong one, especially along the trash path that chains through several server calls. Please rename the positions list everywhere it travels in this class so its name says it holds row positions. Deletion behaviour must stay exactly as it is.

When the user deletes mail, the delete entry point gathers two things from `mailAdapter`. The first is `items`, the `List<MailBean>` from `getSelectedMailItems()`. The second is `deletedItems`, a `List<Integer>` from `getSelectedItems()`. A comment says those integers are positions, captured up front because `deleteFromAdapter` uses them after the asynchronous server call returns. Depending on `mailType`, the list goes into `deleteDraftMailFromServer`, `deleteMailFromServer` or `deleteTrashMailFromServer`. Each success path then calls `deleteFromAdapter` on the UI thread, which walks the list from the end and calls `removeData` with each position before `notifyDataSetChanged` and `clearSelections`.

The problem is only the name. `deletedItems` sits next to `items` in the same method signatures, so in `deleteMailFromServer(items, deletedItems)` the two arguments read like the same kind of thing. `deleteTrashMailFromServer` makes this worse. It takes `inbox`, `sent`, `from` and the position list, and it calls itself again with "Sent" after the inbox request succeeds, handing the positions along. A reader following that chain has to go back to the comment at the top to learn that the last argument holds integers meant for the adapter, not mail. Calling it `deletedPositions` puts that fact in the name at every signature and call site.

I could rename `getSelectedItems()` in the adapter instead, since that name is just as vague. But that is a public method on another class with callers I would have to check, and the confusion a reader actually meets is in this file's parameters. I could also drop the positions entirely and remove rows by `MailBean` identity, which would avoid index bookkeeping. That changes behaviour, though, and the ordering comment in `deleteFromAdapter` shows the current approach is deliberate. So I keep this to a rename within this class: the local in the entry point, the parameter of all four private methods, and every use inside them.

I need to catch every occurrence. The list is captured inside `runOnUiThread` lambdas in the sent and draft success paths and inside the trash callback. Java requires those captures to be effectively final. A rename keeps that true, but any reference I miss inside a lambda would no longer compile, so the compiler will point out gaps. The trash path has three uses: the recursive call with "Sent", the branch where there are no sent IDs left, and the branch where `from` is already "Sent". All three must use the new name. Comments that speak of "the same positions" and "positions are captured now" already match the new name and can stay.

The edge cases matter only in that they must behave as before. Positions still come from `getSelectedItems()` in whatever order it returns them. The reverse loop in `deleteFromAdapter` still assumes ascending order, as the [2, 5] example in its comment describes. An empty selection still loops zero times. The failure branches call `dismissSwipe()` without touching the adapter, and none of that logic changes.

No other file should need editing, because all four methods are private and the new name never leaves this class. For testing, nothing observable should change, so the useful check is that deletion still removes the right rows. Given selected positions such as 2 and 5, after a successful server response for sent, draft and trash, including the trash case that needs both an inbox and a sent request, the adapter should lose exactly those rows and the selection should be cleared. A failed request should leave the list as it was.